In the web activity's image-viewer launch code, the counter used to filter non-empty image URLs is named `l`. That is easy to misread as the digit 1 and says nothing about its purpose. It should get a descriptive name so the filtering loop is easier to read and maintain, with no change in behaviour.

The method splits the comma-separated `urls` string into `imgUrls`. It counts the entries that `StringUtils.isNull` does not reject. If there are any, it builds `newUrls` of that size, resets the same counter, and walks the array again. In that second pass the counter is the write index, and it also sets `selectp` when an entry equals `url`. Only after that does it build the intent for `QTShowImgsActivity`. The single-letter `l` does two jobs, and in many fonts it looks like `1`, so `newUrls[l]` and `selectp = l` read badly.

I'll rename it to `count` everywhere in the block. The loops keep their exact logic, including the `count > 0` guard and the reset to zero before the second pass. I'm choosing a pure rename over a rewrite such as a list-based filter, so the change stays easy to verify. Behaviour should stay identical. A test could check that empty segments are skipped and that the selected index matches the clicked URL's position among the non-empty ones.